The popup menu click handler for download items copies the listener's fragment field into a local variable named `handler` and then uses that alias everywhere: for updating the empty state, refreshing adapter rows, removing items, starting merges and exports, and the storage permission toast. The extra name hides that these calls go to the owning progress fragment, and "handler" is easy to confuse with `MainActivity.downloadHandler`, which the same method also uses. The method should refer to the fragment directly so it reads plainly, with no change in what any menu action does.

Right now `onMenuItemClick` starts by copying three fields into locals: `fragment` into `handler`, `this.item` into `taskItem`, and `this.popupMenu` into `menu`. It then calls `Objects.requireNonNull(handler)` and works through `handler` in every branch. The resume and pause style branches call `handler.updateEmptyState()` and, when `handler.adapter` is not null, look up the row with `DownloadQueue.indexOf(taskItem.id)` and call `notifyItemChanged` only for a non-negative index. The remove branch calls `handler.onItemRemoved(listPosition)` after `DownloadQueue.removeFromQueue`. The merge-retry and export branches build a `MediaMerger` from `handler.activity`, and export first checks `handler.activity.checkStoragePermissions()` and shows a toast from the activity's application context when that check fails.

Nothing here is broken; the problem is readability. The local is called `handler`, yet the method also passes `MainActivity.downloadHandler` into `MediaMerger`, so a reader can easily mistake which "handler" is meant. The local adds nothing either: it is never reassigned and only mirrors the field. I want to drop it and use `fragment` at each call site, and move the null check onto the field itself, so `Objects.requireNonNull(fragment)` keeps failing fast in the same place.

I could instead rename the local to something like `frag` and keep the snapshot, which would also remove the naming clash. But a second name for the same object is the very thing I am trying to get rid of, and the other snapshots, `taskItem` and `menu`, are a separate question I am leaving alone. Touching only the fragment alias keeps this change small and easy to check.

The one real behavioural difference is that each access now reads the field again instead of a value captured once. If `fragment` could be reassigned or cleared while this method runs, a later access could see a different value or null after the `requireNonNull` check has passed. Menu clicks probably arrive on the UI thread, and the field is probably set once when the listener is built, but I still need to check how `fragment` is declared and whether anything writes to it after construction. If it turns out to be mutable from elsewhere, keeping a local would be the safer choice. Every other part of the logic stays as it is: the `indexOf` lookups, the `>= 0` guards, the adapter null check, the status checks before merge (status 11) and export (status 13), and the thread start for `MediaMerger`.

No other file should need changes, since the alias never left this method. A test should confirm behaviour is unchanged. With a null fragment the listener should still throw at the `requireNonNull` call before any queue action runs. With a fragment whose adapter is null, the resume and pause paths should still call `updateEmptyState` without touching the adapter. With a task that is not in the queue, no row should be notified and nothing should be removed. Export without storage permission should show the toast and never reach the status check.